Callbacks and composable lambdas across the app return the unit value through an opaquely named import, com.microsoft.clarity.rk.B and its field a, not Kotlin's standard Unit. This makes the code hard to read and tied to an unclear alias. They should return kotlin.Unit directly.

In this composable singleton, the Function3 invoke bridge casts its arguments, delegates to the typed invoke, and then returns B.a from com.microsoft.clarity.rk.B. The name says nothing about what it is, but it plainly serves as the Kotlin unit result every Function bridge must return. Returning Unit.INSTANCE says so outright and drops a dependency on an unclear type. I'm replacing the import with kotlin.Unit instead of keeping B under an alias, because an alias would still hide the meaning.

The same swap is needed in every file that does this. That includes listeners, observers and the other ComposableSingletons classes. In some of them, other imports from com.microsoft.clarity.rk, such as h, stay, so only the B import should go. Callers probably ignore the returned object or compare it to Unit, but that still needs a look. A test should check that invoke returns Unit.INSTANCE and still runs the typed invoke.